On the ENS500 configuration screen, the "WAN Gateway IP Address" and "LAN Gateway IP Address" entries land on the same index in the config item list. One overwrites or shadows the other. Both gateway settings need to appear and be editable as separate items.

In the ENS500 item list, each entry is registered with addItem at an index taken from item_size. Entries that stand alone post-increment it. The exception is an entry that is followed by setEnumList, which gets item_size and leaves the increment to that next call. The WAN gateway entry passes item_size without incrementing, yet the next call is another addItem, not setEnumList. The LAN gateway entry therefore gets the same index, and every entry after it probably sits one slot lower than intended.

The fix is to post-increment on the WAN gateway call, as the neighbouring LAN IP and subnet entries already do. The later "WLAN Mode" addItem uses item_size without incrementing, which fits the enum pattern. I'm leaving it alone, though it's worth confirming that a setEnumList follows it. A test should check that the WAN and LAN gateway items have distinct, consecutive indices with the correct OIDs. It should also check that the total item count grows by one.